The circular cover overlay draws its corner and color bitmaps at a fixed height computed once at class load, not at the view's real height. When the view is taller or shorter than that default, the rounded-corner mask is drawn wrong. Changing the width at runtime also does not refresh the cached bitmaps. The overlay should always match the view's current size.

Right now, onDraw rebuilds cornerBitmap and colorBitmap only when needsRedraw is set or one of them is null. Both are built with this.width and DEFAULT_COVER_HEIGHT. That constant is resolved once in the static block as 260dp from the application context. The layer is saved at width × height, but the bitmaps stay at the default height, so any view whose height differs gets a mismatched mask. Also, setWidth only assigns the field and never sets needsRedraw. After a width change, the stale bitmaps keep being drawn.

I'll build the bitmaps with the height local that onDraw already uses for saveLayer. I'll also rebuild when the cached cornerBitmap's height no longer equals it, which covers layout changes without needing an onSizeChanged hook. setWidth will set needsRedraw, as the other setters probably do. I'll leave DEFAULT_COVER_HEIGHT in place but correct its comment, since other code may still read it. A test should check that after a resize, the bitmap height equals the view height, and that after setWidth the bitmaps are recreated at the new width.